The code returns a home-made unit object named UnitValue instead of Kotlin's own `kotlin.Unit`. Kotlin callers and the real `kotlin.jvm.functions` interfaces expect the real Unit value. The code should hand out `kotlin.Unit` everywhere so it works with the actual Kotlin runtime.

Today, in `StreamDecodeTask`, `writeResult` and `lockResult` are locals typed `UnitValue`. Each holds `UnitValue.INSTANCE`, assigned once the lock work finishes. The other lambdas do the same and return that value from `invoke`. If that object is only a look-alike of `kotlin.Unit`, anything that checks for the real Unit sees a different object. I want to keep the `UnitValue` name as a thin facade whose `INSTANCE` is `kotlin.Unit.INSTANCE`. That way existing call sites and imports keep working, instead of rewriting every reference to `kotlin.Unit.INSTANCE` directly.

Once `INSTANCE` has type `kotlin.Unit`, a local declared as `UnitValue` no longer compiles. So every such declaration, including these two, must become `kotlin.Unit`. The busy-flag handling is unaffected: `busy` is still cleared only after a successful write. The look-alike object in `UnitValue.kt` probably has to go, or it clashes with the facade. Remaining `UnitValue`-typed locals and return types in other files still need a look. A test should pin down that `UnitValue.INSTANCE` is the same object as `kotlin.Unit.INSTANCE`.